The clock screen keeps asking for network and GPS location updates after it closes, because nothing ever stops them. Location updates should end once the activity is destroyed, so a closed screen no longer holds on to the GPS and drains the battery.

Right now the setup code builds a LocationListener `ll` and registers it with the LocationManager for both NETWORK_PROVIDER and GPS_PROVIDER, at 1000 ms and 0 distance. The listener is a local variable and is never removed. After the activity dies, both requests stay live and the listener keeps a reference to the dead activity. I'll keep the listener in a field, `gpsTimeListener`, and call `removeUpdates` on it in `onDestroy`. One call removes it from both providers, since they share the listener. The null check covers the case where setup never registered the listener, probably because location permission was missing.

I'm choosing `onDestroy` and not `onPause`, because nothing here re-registers on resume. Stopping updates in `onPause` would freeze the GPS time display after the first pause. The test should grant fine location and drive the activity through a controller. It should simulate a GPS fix and check the displayed time, then pause, stop and destroy the activity. Finally it should assert that the shadow LocationManager has no GPS requests left.